The schedule screen still finds its views through the old `lookup.ViewLookup` helper. It also hands polling results to the main thread by calling RxAndroid's `AndroidSchedulers` directly. Other screens are moving off `ViewLookup`, so this fragment is one of the places that keeps that helper alive.

The schedule fragment should instead use the app's own view-lookup helper and the app's own main-thread scheduler. Its behaviour must not change:
- every required view is still checked;
- a missing one still fails with its resource name;
- periodic refresh still reloads on the main thread.

Today `ScheduleFragment` builds its `ScheduleBinding` by hand. It calls `ViewLookup.findChildViewById(id, rootView)` for each required view and casts the result to a nullable type. If a view is absent, it throws the `NullPointerException` from the local `missingView` helper, and that message includes `rootView.resources.getResourceName(id)`. The views checked this way are:
- the back-to-top button;
- the court, match-type, favourites and players filter buttons;
- their recycler and search views;
- the filters container;
- the main recycler view;
- the schedule navigation view.

The swipe refresh layout is checked as well, but it is not kept in the binding. Polling uses an interval taken from `remoteConfig.value.config.scheduleRefreshInterval`, or 15 seconds when that is null. It is observed on `AndroidSchedulers.mainThread()` and calls `pollingController.reload()`.

This needs to change because of dependencies, not behaviour. `lookup.ViewLookup` is being phased out. The event views, for example, are moving to `layouts.ViewFinder`. While this fragment imports `ViewLookup`, the old package cannot go. The direct `AndroidSchedulers` import ties the fragment to RxAndroid's static main-thread scheduler. An app-level provider is probably meant to be the one place that decides which scheduler counts as "main", which should also make the polling easier to drive in tests.

I plan to use `app.viewbinding.ViewBindingHelper` rather than `layouts.ViewFinder`, even though the event views use the latter. The fragment already lives in `app.*` packages alongside `app.ui.binding.ScheduleBinding`, so a helper in the app's binding area fits it better. Before switching, I still need to confirm that `ViewBindingHelper.findChildViewById` takes `(id, root)` and returns a nullable `View`, and that it walks the hierarchy the same way `ViewLookup` does. If it threw instead of returning null, the `?: throw missingView(...)` chain would be dead, and the error text would change. Likewise, `SchedulerProvider.mainThread()` has to return an Rx `Scheduler` from the same RxJava line as the `interval` call. I expect it to delegate to the Android main looper in production, but that needs checking.

The edge cases are about keeping failure behaviour identical. The check order stays the same, so the first missing view is still the one reported. The swipe layout is still required even though it is discarded. The casts stay nullable, so a wrong view type remains a cast failure rather than something the helper hides. For polling, the 15-second fallback and the `TimeUnit.SECONDS` unit do not change. Only the observe scheduler changes.

Other work follows from this. Once `ViewLookup` is gone from this file, its import goes, and the `AndroidSchedulers` import goes too. I should search the rest of the fragment, and the other schedule classes, for leftover uses of either. Other files are being moved off `ViewLookup` in the same effort. Something like the news carousel cell is also being renamed to `SchedulePagerBinding` and `CompositeAdapter`, so the build should be run as a whole before the old package is deleted.

A test should inflate the schedule layout and confirm the binding is built with every field set. A second test should remove one required id, for instance `swipeRefreshLayout`, and assert that the exception message carries that resource name. For polling, with the main-thread and computation schedulers swapped for test schedulers, a test should advance time by the configured interval and by the 15-second default, and assert that `reload()` runs once per tick.